The blocking queue behind our busy thread pool misbehaves in two ways. Draining with drainTo can crash with a cast error when some task types are at their concurrency limit, and it reports the requested count rather than how many tasks it actually moved. Also, a worker interrupted while waiting in take or poll leaves itself registered as an idle waiter, so later offers may wake a thread that is gone. Both should be fixed.

In drainTo, after taking the first element, the loop calls dequeue() and casts the result with `as E`. As the existing comment admits, dequeue skips types at their concurrency limit and can return null before count tasks are taken, and then the cast throws. Even when it works, the method returns count, not the number of elements it added to c. I'll stop draining when dequeue returns null and compute the real total. n starts at count - 1 before the first decrement and drops once per added element, so count - 1 - n is exactly how many went into c. The result has to be converted to Int to match the return type. Returning a short count is the normal drainTo contract, and it is better than throwing or padding.

In take and the timed poll, the waiter is put into waitConditionQueue and then parked on await or awaitNanos. If the thread is interrupted, the exception skips the cleanup, so thCond stays queued and its signalWaitMap entry stays behind. offer could then signal a dead condition and count a thread as idle when none is. Moving the remove calls into a finally around the await keeps the bookkeeping right on both normal wakeups and interrupts. The lock is only released in the outer finally, so the cleanup runs under the lock.

Tests should cover drainTo when all remaining types are at their limit: no exception, and the return value equals c's size. They should also interrupt a thread blocked in take or poll and check that a later offer wakes a live waiter.